The tests build long filler strings with a private char-array trick, and one copy of it is written inline. Now that the JDK has a string repeat method, we want these hand-rolled helpers gone so the tag construction reads plainly and matches across test classes.

In MediaPlayerExtensionTest, id3TagReachesListenerOnMainThread builds its Nielsen-style tag by calling a private static repeat(char, int). That helper makes a char array of the given length, which starts as NUL characters, and swaps each NUL for the wanted character. ID3ExtractorTest uses the same trick written inline. Both are workarounds for not having String.repeat. I plan to call "x".repeat(218) directly and delete the private helper, since nothing else in this class seems to use it. I'll still search the class to be sure before I remove it. ID3ExtractorTest should get the same treatment with "y".repeat(218).

The result has to stay byte-for-byte identical. That means 218 filler characters, so the tag length and the split at index 100 still land exactly where the assertions expect. The tests pin down that layout and need no new checks. The only real requirement is that the test source level must support String.repeat, which arrived in Java 11. I still need to check the build configuration for that.